On the hot sellers screen, choosing a brand from the brand filter dialog and pressing 确定 does not filter by that brand. The label updates to the new brand, but the list reloads with whichever brand was in effect before, or with none the first time. The label and the goods shown disagree, so a user filtering by brand sees the wrong products. After confirming a brand, the reload should request exactly that brand, and the label should show it. A regression test should cover this.

In FragmentSellCakes the brand dialog has a single-choice callback and a positive button. The onSelection callback sets mSelecteOption's text, then stores mBrandid from BrandId.get(position) and material_index. The onPositive callback resets mpage to 1, clears mSellCakesDatas and calls getTrendy(). The comment in onSelection assumes the id is stored as soon as an item is tapped. With a positive button present, though, MaterialDialog only calls the single-choice callback when 确定 is pressed, and it calls it after onPositive. So getTrendy() runs while mBrandid still holds the old value. The label is set a moment later, which is why it looks correct.

I could move the reload into onSelection, or make the dialog fire the choice callback on every tap. Either changes when loading happens and relies further on callback order. The smaller fix is to read the brand in onPositive from dialog.getSelectedIndex() before calling getTrendy(). onSelection then still updates the label and material_index afterwards. I also need to correct its comment so it describes the real order. One thing still needs a look: what getSelectedIndex() returns if the user confirms without any selection. Indexing BrandId with that value could fail, so I want to check how the dialog's initial selection is set.

The test should go through the real dialog. It registers a mall/getTrendy response with two brands (ids 11 and 12) and opens SellCakesActivity. It clicks selecte_option and takes the latest MaterialDialog. Its recycler view needs measuring and laying out so children exist. The test then taps the second item, presses the positive action and idles the main looper. It asserts that the last getTrendy key parameter contains brand_id "12" and that the label reads 马可波罗.